The call-history screen needs the private contacts to match its calls against. With the "smt_private" setting on, calls to or from private contacts should be hidden. Today getCallLogCursor hands back the raw call log rather than those contacts, so that hiding cannot work.

Today getCallLogCursor queries CallLog.Calls.CONTENT_URI with its own projection (id, number, cached name and photo, date, duration, type, phone account id), newest first. On failure it shows an error toast and returns null. The call log is now read by the recents loaders, which get the context and CallLog.Calls.CONTENT_URI from their source object. The callback that receives those rows reads contacts from the cursor it was given, so what it needs from this method is the private contacts. A call-log cursor handed to a contacts reader is simply the wrong data.

I could delete the method and have callers call queryBlockedNumbersCursor directly. Keeping the name and delegating is the smaller change, so existing callers keep working. The doc comment should say the rows match queryBlockedNumbersCursor and that the result may be null. The remaining call sites need checking in case any of them still expects call-log columns. Tests should check two things. With "smt_private" set, a call whose number belongs to a private contact is dropped. With no private contacts, or a null cursor, every call stays.